The user domain mapping no longer builds. The generated Spotify fragment type it depends on is gone and is replaced by a shared account-details type. The Spotify account info and profile models have also changed shape. This file needs to compile again and map the same data as before.

Right now `toSpotifyAccountInfo` takes a `SpotifyAccountDetails` from the `spotifyfragment` package. It builds a `SpotifyAccountInfoDomain` with `accountId` and `spotifyURI`, and sets `isPremium` when the account product is `ProductTier.PREMIUM`. Later the user mapper calls `setSubscribedOrbits` on `profileInfo` after construction. The other changes probably move the account details into `app.account.AccountDetails`. They probably rename the domain fields to `id` and `uri` and make `subscribedOrbits` a plain mutable property. That leaves this file referring to things that no longer exist. I import the new type under the old alias. That way every function signature that uses `SpotifyAccountDetails` keeps working without a wide rename in this file.

I still need to check that `AccountDetails` exposes `profile.id`, `profile.uri` and `account.product` the same way as before. I also need to check that `SpotifyAccountQuery` and the other callers pass the new type. A test should check three things. It should map a profile into `id`/`uri` with `isPremium` true only for PREMIUM. It should return null when the profile is missing. It should confirm that the subscribed orbits end up on the returned user's profile info.